Tapping a coupon whose URL no installed app can handle crashes the app, because the view intent fails with nothing to catch it. The tap should show a short message saying the link can't be opened, and the app should keep running.

Right now, Couponadapter's click handler checks that dataCoupon.url is not null or empty. It builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If no browser or other handler is installed, or the URL's scheme matches nothing, startActivity throws ActivityNotFoundException. That exception propagates out of the click listener and kills the process. The empty-URL case already shows the "URL not found" toast, so only the launch failure is unhandled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "No app can open this link" toast. The file already uses Toast, so only that import is needed. I'm choosing this over checking resolveActivity first, because that check needs package-visibility queries on newer Android. The same unguarded pattern appears in the other product, company and banner adapters, so they need the same guard and the same message. A test should pin down that an unresolvable URL produces the toast and no crash, and that empty URLs still show "URL not found".